The tab binder, which fills the pager with categories and links the tab strip to it, calls the adapter and mediator through unclear names (adapter.a_4.b(), mediator .a()). It should use the standard public calls so its intent is plain and it keeps working with the library.

When the category list arrives, TabsBinder stores it on the adapter and then calls adapter.a_4.b() to refresh the pages. It then builds a TabLayoutMediator with a CategoryTabConfigurator over the same list and calls .a() on it. Going by the comments and the order of the calls, the first probably means "the data set changed" and the second probably attaches the mediator. Neither name says so, and both reach below the public surface of RecyclerView.Adapter and TabLayoutMediator. The nearby interceptor and adapter code is also moving to named library calls, so this binder should too.

I'll call adapter.notifyDataSetChanged() and attach(). I'm keeping the order the same: categories are set first, then the adapter is refreshed, then the mediator is built. That way pages and labels come from one list. One thing still needs a look: whether this observer can fire more than once, which would attach a second mediator to the same pager. A test should check that tab i carries category i's name and that the page count equals the list size.